The feedback helper in MyUiListenter, the IUiListener callback, is cluttered. It wraps one toast call in a null and emptiness guard, with an explanatory comment and an extra import. I want it trimmed to a single statement that shows the message through the most recently opened activity's application context.

Right now `show` checks that `App.activityLinkedList` is non-null and non-empty. Only then does it take `getLast()`, hold it in a local `Activity`, and toast with that activity's application context. If the check fails, the message is dropped without any sign. I want the method reduced to one direct call: `App.activityLinkedList.getLast().getApplicationContext()` fed into `Toast.makeText`. The `android.app.Activity` import then goes unused, so it goes too.

The edge case I can't ignore is that `getLast()` on an empty linked list throws, and a null list gives a null pointer failure. So I still need to look at how `App` initialises and fills `activityLinkedList`. I also need to confirm that these callbacks only arrive while at least one activity is registered. A test should pin down that a callback with a populated list produces the toast text passed to `show`. It should also show what happens when the list is empty, so that this case is not left unknown.